Consecutive line joins (or splits) are merged into one undo step even when they happen at different places in the document. Undoing then replays every repeat at the first position, which restores the wrong lines. Only repeats at the same position should merge.

Right now combineCommands in JoinSplitLineBase merges any command of the same concrete class. It adds the other command's m_count to its own and returns true, never looking at where that command happened. The doc comment even says so: all repeats reuse this command's m_pos, and the other position is not checked. So a join at one line followed by a join somewhere else ends up as a single command with a count of 2 anchored at the first position. Undo or redo then acts on the wrong lines.

The fix is to also require m_pos to match before merging. I use equals rather than a reference comparison, on the assumption that positions are value objects; I still need to confirm that m_pos's type implements equals properly. The cast is fine because the instance check comes first, and joins still never merge with splits. I'll update the comment to match. Tests should check that two joins at the same position merge with count 2, that joins at different positions do not merge, and that a join and a split never merge.